The splash screen still reads its MMKV handle from utils.MmkvHolder, while the rest of the app is being moved to a single shared MMKV holder. The first-open time should be written through the same holder as everything else. That keeps persisted preferences consistent across the app.

Today SplashSecondBaseActivity records the first app open by setting AppConfig.firstOpenAppTime. It then writes "key_first_open_app_time" through MmkvHolder.mmkv, falling back to MMKV.defaultMMKV() when that is null, inside a try/catch that only prints the exception. Elsewhere, callers reach the MMKV instance through differently named holders and accessors, such as storage.MmkvStore, MmkvStore.instance, storage and getInstance(). The goal is one holder, ads.util.MmkvStore, exposing mmkv, used everywhere with the standard encode/sync/async calls.

For this file the fix is small: swap the import and reference MmkvStore.mmkv. The null fallback and the exception handling stay as they are. The other call sites need the same treatment, and MmkvHolder probably has further users that still need a look. A test should check that the first-open timestamp lands under "key_first_open_app_time" in the shared instance, and in the default MMKV when the holder is null.